The facility grid shows facilities two per row. When the facility list shrinks after the adapter is created, a row can still try to fill its right cell from a position that no longer exists. The right cell should reflect whatever is in the list now.

The adapter records facilityCount from facilities.size() once, in the constructor. When building a row, the left cell reads facilities.get(position*2). The right cell is filled only when position*2+1 is below that stored count, and is otherwise left empty. The list reference is shared with the caller, so it can change after construction. If items are removed, the stale count still lets position*2+1 through. The get then reads past the end and probably throws. If items are added, a right cell that now has data stays blank.

The fix is to compare against facilities.size() at the moment the row is built. I am leaving facilityCount in place, since it is probably used elsewhere, likely in getCount, and changing that needs a look first. I will update the constructor comment so it no longer claims the count fixes which right cells get filled. A test should shrink the list after construction and check that the last row's right cell is empty rather than failing. It should also grow the list to an even size and check that the right cell now shows the new name.